The splash video is often the wrong aspect ratio. A 10:16 tablet in portrait gets the 9:16 clip, and a 16:10 screen in landscape gets the 16:9 clip. The 10:16, 3:4, 16:10 and 4:3 clips are rarely or never used. Each screen should get the clip closest to its shape, so splashes are not badly cropped or letterboxed.

In the ratio filter, the portrait branch tests `sh / 16 <= sw / 9`. That holds for any screen as wide as 9:16 or wider, so 1200x1920 (120 <= 133) and 1536x2048 both land on 9:16. The 10:16 and 3:4 clips end up only for screens narrower than 9:16, which is backwards. The landscape branch has the same inversion with `sw / 16 <= sh / 9`. Its second test, `sw / 16 <= sh / 16`, divides both sides by 16, so with sh < sw it almost never holds, and 16:10 is nearly unreachable. The comment even says "wider portrait screen passes here."

The fix is to flip each comparison so a screen picks the tallest clip it is at least as tall as. For portrait that means `sw / 9 <= sh / 16`, then `sw / 10 <= sh / 16`, with 3:4 as the fallback. For landscape it means `sh / 9 <= sw / 16`, then `sh / 10 <= sw / 16`, with 4:3 as the fallback. I keep integer division, because exact matches must still land on their own bucket: 1080x1920 gives 120 <= 120, and 1200x1920 gives 120 <= 120 on the 10:16 test. I also fix the comment. A test should walk a table of sizes covering 1080x1920, 1200x1920, 1536x2048, their landscape mirrors, and a square screen.